The redirect-target activity and several helpers call slf4j through short, meaningless names such as b_2.h and LOG.m. These are not the library's public API, so the code is hard to read and may not build against a standard slf4j. They should use the documented logger factory and level methods.

At present AppAuth builds its LOG with b_2.h(AppAuth.class) and logs the incoming redirect URI in setData through LOG.m. Those names say nothing about intent. Judging from how WeatherProvider uses the same short names, m is probably the debug level, while c and f are probably warn and error. So the fix here is to import org.slf4j.LoggerFactory, create the logger with getLogger, and call debug for the "Setting app auth data" message. The message text and placeholder stay exactly as they are.

I'm fixing the callers rather than adding a local shim class that maps the odd names onto real calls. A shim would keep the unclear API alive. The same renaming is needed for the Guava calls in the sign-in client and BitmapUtil, the AppAuth-library calls in the sign-in client, the jcifs calls in SambaUtil, and the logger in DisplayUtil. Each level has to be mapped carefully so nothing gets promoted or demoted. A compile against the real artifacts is the main check. A test could also confirm that setData still stores the URI and logs at debug level.